The one-dimensional barcode decoder checks whether ZBar found anything through a utility call whose name, `f0.b`, says nothing about what it tests. A reader of the ZBar-then-ZXing fallback can't tell when ZXing runs. Make that check readable without changing decoding behaviour.

Right now `OneCodeDecoder` runs `decodeZbar` first. The comment says the result is null when decoding is cancelled, when no viewfinder exists, or when ZBar finds nothing. It then calls `decodeZxing` only if `f0.b(zBarResult)` holds. The fallback logic is fine, but `f0.b` is opaque. Someone reading this has to open the library class to learn that it is an emptiness test. Switching to `StringUtil.isEmpty` from the same `com.lb.library` package makes the condition say what the comment above it already says.

The import changes with it, and nothing else in this method does. I need to confirm that `StringUtil.isEmpty` treats null and "" the way `f0.b` did. If it differs, for example by trimming whitespace, some ZBar results would start falling through to ZXing. A test should pin this down: a null or empty ZBar result triggers ZXing, and a non-empty one does not.